Teacher cards show the wrong price. The discounted rate appears where the hourly rate should be, and the price color is picked from the swapped values as well. Each card needs to show the correct hourly price and discount with the right color, so users see accurate pricing.

In TeacherCardItemBinding, the block guarded by dirtyFlags & 0x20c1L reads priceHour and priceDiscount. It then calls viewModel.buildPriceSpan and viewModel.getPriceColor with the discount first and the hourly price second. The comment above the block even says the discount goes before the hourly price. If those view-model methods take the hourly price first, which the card output suggests, every card formats and colors the price from swapped values. I am reordering the arguments at the call sites rather than changing the method signatures. The binding is the odd one out, and other callers of those methods probably rely on the current order, though I should still check them. The misleading half of the comment goes as well.

The null branches stay the same. When viewModel is null, formattedPrice is null and priceColor is 0. Either price may be a null Double, so the view-model methods must still handle null in whichever position it arrives. A test should bind a card with distinct hourly and discount values and assert that the span text and the color match the hourly-first meaning.